The Dark Apewolf Oni race lists itself as its own previous evolution, so the evolution chain loops back instead of pointing to the Apewolf Oni it evolves from. That breaks anything that walks back through the evolution history. Its previous evolution should be Apewolf Oni. The demon-essence count used for the evolution requirement should also prefer the server-side player stats when both kinds of player could apply.

In DarkApeWolfOniRace, getPreviousEvolutions builds a list containing the registry entry for NightmareRaces.DARK_APEWOLF_ONI, which is the race itself. That is a copy slip. The predecessor is the plain Apewolf Oni, and the class already extends ApewolfOniRace, so the entry should look up NightmareRaces.APEWOLF_ONI. Nothing else in that method needs to change.

The essence counting checks whether the player is a LocalPlayer and reads its client stats first, and only otherwise falls back to ServerPlayer. I want the authoritative server stats read first. So I reorder the branches to test ServerPlayer and use m_8951_ first, and keep the LocalPlayer path as the fallback. The lookup itself, Stats.f_12982_ on TensuraMobDropItems.DEMON_ESSENCE, stays identical. A player that is neither type still gets 0 as before, and the debug println is left as is.

It probably matters that the LocalPlayer class reference is still touched when this runs on a dedicated server. That is worth a separate look but is outside this fix.

A test should assert that getPreviousEvolutions returns exactly the Apewolf Oni race. It should also assert that a ServerPlayer's used count of demon essence comes from its server stats.